Tapping a push notification can stop working properly once a sound scene has started playing and its playback notification appears. Tapping the push should still open the app's main screen, whatever notifications the app has posted since the push arrived.

The playback notification in NotificationHelper builds its content PendingIntent with request code 0. The push notification built in DeepLinks also uses request code 0. Android decides whether two PendingIntents are the same by request code plus intent filter equality, and extras are not part of that. When both intents probably resolve to the same activity, the later getActivity call with FLAG_UPDATE_CURRENT matches and updates the existing PendingIntent. The push notification then holds a token that is no longer what it was built with. Each notification should get its own slot. The simplest way is to pass the notification's own NOTIFICATION_ID as the request code in both places. That ties each PendingIntent to the notification that owns it, so I don't need to invent separate request-code constants. I still need to check that the two IDs really differ.

The test should post a push through MessagingService and keep its contentIntent. Next it should start SoundService with a preset so the playback notification gets built. Then it sends the saved push intent and checks that the started activity is MainActivity.